In "Select text" mode the Writer editor puts a popup-window handle at the caret even though nothing is selected yet. Because of this, the selection handle view, the insert popup controller and the editor's caret-controller logic all need a special case for "no selection, but select mode". Instead, select mode should draw its handle mark under the caret inside the editor, and a finger dragging that mark should select from the caret. A tap elsewhere should end select mode and remove the mark. The popup handles should appear only when a real selection exists.

Today, entering select mode records `selectModeStart`, requests caret focus and shows the selection controller, the `InsertPopupController`. That controller's `updatePosition` keeps running when there is no selection as long as `isSelectModeActive()` holds. `SelectionHandleView.getTouchPoint` also lets ACTION_MOVE through in select mode, so the popup handle at the caret can start a selection. On top of that, the editor's check for showing the caret controller skips it in select mode. That is three places carrying the same exception. The in-editor `SelectionHandles` class already draws and drags the two ends of a selection, but its `isReady` and `show` only become active when `hasSelection()` is true.

I want select mode to use the drawn marks. `SelectionHandles.show` and `isReady` should also accept `isSelectModeActive()`, so both ends stand at the caret. Entering select mode should call `selectionHandles.update(selectionManager)` and then `show()`. Once that works, the three select-mode exceptions can go: `getTouchPoint` returns null whenever there is no selection, `updatePosition` returns early without one, and the caret-controller condition tests only `hasSelection()`. That last one needs a look afterwards, to confirm the caret controller does not pop up on top of the marks while select mode is on. I prefer this to keeping the popup handle, because the popup approach spreads the select-mode state across the view, its controller and the editor. The drawn marks already follow the selection manager.

The marks must also go away at the right times. `setSelectModeOff` collapses the selection back to `selectModeStart`, and it should deactivate the handles as well. The single-tap path currently calls `exitMode(4)` on every tap, whether or not select mode is on. I'll guard that with `isSelectModeActive()` and deactivate the handles in the same branch, so an ordinary tap leaves existing handles alone.

The tests need to drive real touches. For the ordinary selection test, calling `updateSelection` on the handle skips the path a user actually takes. I'll send a finger through the handle's root view instead. I'll also put the text on a second line ("zero" first), which probably exercises the vertical offset between the popup window and the editor. The selection runs 9–12, and dragging by the x distance between positions 12 and 18 should give 9–18, "two three".

For select mode, the popup handle is no longer the thing to grab. First the test draws the editor into a bitmap taller than the caret's bottom and asserts the pixel 20 px under the caret's left edge is the mark's blue, 0xFF33B5E5. Then a tap elsewhere must end select mode, and that check moves ahead of the drag. Next the test enters select mode again and puts a finger on the decor view just under the caret line, where the mark sits. It drags by the distance to `beta + 10`, and the selected text must be "beta gamma" with select mode over afterwards.

The rest of that test stays: it checks the bar, applies bold, saves, and reads back "beta gamma" as the bold runs in paragraph 1. The lambda there uses `r`, which now clashes with the new `Rect r`, so I'll rename the lambda variable. The doc comment should say the mode draws a handle mark rather than showing a handle.